When an order item that was read back from the local store is saved again, every row sharing its ref_id is written with that item's row id. If two rows share the ref_id, the update should succeed and each row should keep its own id.

Right now updateOrderItemInList builds its ContentValues with getContentValuesForOrderListItem and matches rows by ref_id, not by id. That helper puts the id column in whenever the item has one. A new item holds 0 and is left alone, but an item read back from the store carries its real row id. With one row per ref_id this does no harm. With two rows, the update tries to give both rows the same id, which probably fails on the primary key or at best wipes out one row's identity. Update never needs to touch id, so I'll drop "id" from the values in the update path only. Insert still depends on the helper setting id, so it stays as it is, and I'll fix both comments.

The test reads back ref "200" (id 2) and then adds a second ref "200" row, which gets id 3 from AUTOINCREMENT. It updates using the read-back item and asserts no failure and that the third row still has id 3. The "No data is updated at all" case stays unchanged.